The hand-written navigation action classes, such as the one that goes from home to the fridge screen, no longer build against the Navigation library version the project uses. They need to compile again, with the same destinations and the same "fridge" arguments, so home and QR-scan navigation keep working.

Right now NavigateToFridgeAction implements NavDirections by overriding Kotlin properties: `actionId`, set to R.id.action_homeFragment_to_fridgeFragment, and `arguments`, a custom getter that builds a Bundle. The getter stores the Fridge as Parcelable if it can, otherwise as Serializable, under the "fridge" key. Against the NavDirections interface in use, which is probably the Java form with `getActionId()` and `getArguments()` methods, Kotlin cannot satisfy those methods with properties. So the overrides match nothing and the class fails to compile. The fix is to override them as functions, `getActionId()` and `getArguments()`. The bundle-building body stays as it is, and the `CAST_NEVER_SUCCEEDS` suppression moves onto the function.

The same mismatch hits NavigateToFavoriteFridgeAction and ToFavoriteFridgeAction, so they get the same treatment. Any other NavDirections implementations probably need a look too. A test should pin down that each action still returns its nav-graph id. It should also check that the bundle holds the Fridge under "fridge", with the Parcelable check still coming before the Serializable one.